Several test classes each carry their own login helper. Most of them post straight to the server's login call and copy into prefs whatever each one thinks ActivityLogin stores. These copies have drifted apart, and none of them checks the real login screen. Tests should log in the way a member actually does, through one shared path.

WelfareTest, LearnTest, MypageTest, BusinessTest and ContactsTest each define their own login. Each one calls api/login.do, through SimpleClient or a raw HttpURLConnection, and then writes its own subset of prefs: uuid, ticket, sometimes company, publishPower or the chat login. Each then calls setTourist(false) itself. AccountTestSupport alone drives ActivityLogin. It types into et_phonenumber_edit and et_password_edit, clicks bt_login, and waits for isLogin. I'll move that UI-driven version into AppTestSupport so every test class inherits it, and delete the copies along with their now-unused imports. Patching the hand-rolled copies would keep them guessing at what ActivityLogin does.

One edge case needs handling. A test may log in twice, or prefs may already say isLogin from an earlier step. In that case the wait would pass at once, before the new login finishes. So the shared login resets isLogin to false first. Going through the real screen can also leave dialogs behind, for example a progress dialog. BusinessTest's assertNull on the latest dialog should change to check that clicking publish with empty content opens no new dialog. It will compare the latest dialog before and after the click.